When a required view is missing from a layout, the view-binding classes log the missing ID and return null. Callers then get a half-built binding or fail later with an unclear NullPointerException far from the cause. Binding should fail right away, naming the missing view ID.

Right now the binding method in DialogFragmentInformationBinding looks up the missing view's resource name through getResources().getResourceName(id), which can itself throw Resources.NotFoundException for an unknown id. It then logs "Missing required view with ID: " plus that name through Logger5.log and returns null. Its doc comment also promises null. Returning null pushes the failure into every caller, and most callers probably don't check. I'll throw a NullPointerException that carries the same message, keep the log call, and reword the inflate comment to say it throws.

I am using NullPointerException rather than a custom exception so the behaviour is plain and the same everywhere. The same edit has to go into the sibling bindings, including ItemDailyStreaksBinding, LayoutSnackbarBinding, FragmentTableOfContentBinding and the rest. Their comments that say callers must handle null need the same rewording. Any caller that checks for a null binding is now dead code and still needs a look. A test should inflate a layout that lacks a required view and assert a NullPointerException whose message contains the resource name.